The code that saves and loads reader data (saved pages, edition lists, stamp maps and single edition stubs) leaks open file handles. When object serialization or deserialization throws, for example on a truncated or corrupt file, a class that no longer matches, or a write error, the streams are never closed. The surrounding catch swallows the exception, so nothing shows that a descriptor has been left open. Over a long session, or on repeated reads of a bad file, these leaks add up. Every load and save should release its file whether it succeeds or fails, and what it returns should not change.

Each method in SavedReaderContentIO follows the same pattern. It opens a FileOutputStream or FileInputStream on a file from context.getFileStreamPath, wraps it in an ObjectOutputStream or ObjectInputStream, reads or writes one object, then closes the object stream and the file stream. All of this sits inside a try with a catch on Exception. The closes happen only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws (ClassNotFoundException, InvalidClassException, EOFException on a short file), control jumps straight to the catch. The FileInputStream stays open until it is garbage collected. The save path has the same gap whenever writeObject throws.

The resource that matters is the underlying file stream, because it holds the descriptor. If fis or fos is closed, the descriptor is released. An object stream wrapped around it holds only buffers. So I will wrap everything after the file stream is opened in a try/finally, and close the file stream in the finally. The object stream's close stays inside the try on the normal path. On the write side this matters because ObjectOutputStream.close flushes its block data, and that has to happen before the file closes, or the output is incomplete. Closing fos again after oos has already closed it is harmless, since closing a closed FileOutputStream or FileInputStream does nothing.

I considered try-with-resources, which is cleaner. But the project probably still targets an Android API level or source level where that is not available everywhere, so I would need to check the build settings. Plain try/finally works everywhere and keeps the existing style with braces on their own lines. I also keep the outer catch(Exception) exactly as it is, so callers still get the same fallback values.

Some edge cases need care. If new FileInputStream itself throws, there is nothing to close, so the file stream is opened before the try. In the method that returns an EditionStub, the return moves inside the try. The finally still runs before the value is handed back, and a non-EditionStub object still gives null. If fis.close() throws inside the finally while another exception is already in flight, the close exception replaces the original. The outer catch treats both the same way, so behavior does not change in practice. For the HashMap loaders, pageList, editionList and stampList are assigned only when the object is a HashMap, as before.

No callers need to change, because no signatures or return values change. The same stream pattern may exist elsewhere in the project, and it would be worth a look later, but that is outside this file.

A test should write a valid map and read it back unchanged, so round-trips still work. It should also put a truncated or garbage file in place and check that each loader returns its fallback without throwing. Ideally it also checks that the file stream was closed, for example by injecting a stream that records close(), or by watching the descriptor count over many failing reads. For the save path, a test should confirm that a written file is complete and readable, which proves the object stream is still flushed before the file stream closes.